The favourite-seller view model sets its UI state using field names that no longer match the naming the other screens' view models and states are moving to. Examples are `isVisible`, `isConfirmed`, `hasError` and `isUnsubscribed`, where the target style is `show…`, `showLoader`, `error…` and `shouldBack`. Until these match, the screen is out of step with the rest of the app and probably does not build. The bottom-sheet and screen state should use the agreed names. Every flow must behave exactly as it does now: recall, unsubscribe, date picking, phone validation and error handling.

Today `FavoriteSellerViewModel` drives a `FavoriteSellerUiState.Success` that holds a `BottomSheetState`. Opening the recall sheet sets `isVisible`, `confirmRecall` and `aSAP` and carries over the phone number. The unsubscribe sheet sets `isVisible` and `isUnsubscribeVisible` and drops the phone number. Phone validation toggles `isPhoneNumberInvalid`. `showDatePicker` toggles `isDatePickerVisible`. Picking a date writes `timeSlots` and `scheduleDay`. `hideBottomSheet` and `animateBottomSheetClose` flip `isVisible` and `isClosing`. The unsubscribe and recall requests use `isConfirmed` as a loading flag and `hasError`, `isTooManyRequests` and `hasRequestError` as outcome flags. A successful unsubscribe sets `isUnsubscribed` on the screen state.

The need is naming consistency. The neighbouring view models are being moved to a shared vocabulary. That means `showLoader` instead of a sending flag, `shouldBack` instead of a close-fragment flag, and `toastData` instead of `toast`. `launchApiRequest` is called with `coroutineName`, `exceptionBlock`, `finalBlock` and `executableBlock`. The favourite-seller state probably follows suit. So this view model has to write `show`, `showRecall`, `showUnsubscribe`, `phoneNumberError`, `showDatePicker`, `availableTimeSlots`, `animateClose`, `showLoader`, `errorGeneric`, `errorAlreadyScheduled`, `confirmRecall` and `shouldBack`. The `launchApiRequest` calls here pass their lambdas by position, so they should need no change, but I still need to check that.

I am renaming rather than adding new fields beside the old ones and mapping between them. Two names for the same flag would invite drift, and the other screens are renaming too, except where `hasError` becomes `apiState = ApiState.ERROR`. The names also say more about intent. `showLoader` is what `isConfirmed` actually did. `errorAlreadyScheduled` names what a 429 means for a recall. `shouldBack` states the navigation that a successful unsubscribe triggers.

The trap is `confirmRecall`. The name exists today with one meaning, "the recall sheet is open", and it comes back with a different one, "the recall request has been answered", which replaces `hasRequestError`. A blind find-and-replace in the wrong order would merge the two. So the sheet opener must end up on `showRecall`, and only the old `hasRequestError` writes may become `confirmRecall`. The mappings must match exactly:
- On a 429, `errorGeneric` is false and `errorAlreadyScheduled` and `confirmRecall` are true.
- On any other error, `errorGeneric` is true and the other two are false.
- On success, `errorGeneric` and `errorAlreadyScheduled` are false, `confirmRecall` is true, and `isCallRequestConfirmed` is set as before.

The error branches still copy from the `currentState` snapshot, and I am leaving that alone.

Beyond this file, the Compose screen and anything else that reads these fields needs the same renames, and so does the state class. The same applies to the other view models already moving and their screens. Any existing tests that assert on the old names need a look too.

Tests should pin behaviour under the new names:
- The recall sheet opens with `show`, `showRecall` and `aSAP` set and keeps the phone number; the unsubscribe sheet does not keep it.
- An invalid number sets `phoneNumberError` and leaves `phoneNumber` unchanged.
- Picking a date closes the picker and fills `availableTimeSlots` and `scheduleDay`.
- `animateBottomSheetClose` keeps `show` true with `animateClose` true, and `hideBottomSheet` clears both.
- A successful unsubscribe ends with `shouldBack` true; a failed one hides the unsubscribe content, sets `errorGeneric` and clears `showLoader`.
- The three recall outcomes above each produce their exact flag combination.